The custom notification that AerisNotification posts has no small icon. Android requires one, so the notification may be rejected or may not appear at all. It should show the app's launcher icon, and a test should confirm which icon is used.

Right now setCustomNotification builds a Notification.Builder with only setContentInfo("Testing"), then adds a WearableExtender and the main-activity PendingIntent. Nothing sets a small icon. The platform expects every posted notification to have one. Without it the notification can be dropped or fail when it is posted, and the current test never checks this. The fix is to chain setSmallIcon onto the builder where it is created. For the icon I'll use the app's own R.drawable.ic_launcher, which means importing com.lorlaza.aeriswear.R here. I'm choosing the launcher icon over a dedicated notification asset because it already exists and it matches the app.

For the test, the existing one that posts and cancels notification 100 should also assert that getSmallIcon().getResId() equals R.drawable.ic_launcher. That pins the behaviour down so a later refactor of the builder can't silently drop the icon. Other builders that post notifications elsewhere may need the same icon, so those still need a look.